The mod is moving from Forge to NeoForge, and the class that defines the "Bier" brewing recipe no longer builds. It still imports Forge's brewing, event-bus and mod-annotation packages, and it calls several vanilla members by unclear names that don't resolve against the project's current mappings. The wanted outcome is that the class compiles and loads on NeoForge and brewing behaves as before. A glass bottle brewed with wheat should give a potion carrying the Bier effect, and any other combination should give an empty result. Without this the mod can't ship on NeoForge.

Right now the recipe class subscribes on the mod bus through Forge's Mod.EventBusSubscriber with Bus.MOD, and uses Forge's SubscribeEvent, FMLCommonSetupEvent, BrewingRecipeRegistry and IBrewingRecipe. Its logic is simple. isInput tests the stack against a single-item Ingredient, isIngredient does the same for the brewing ingredient, and getOutput returns a potion stack tagged with HobbitModPotions.BIER.get() when both match, or an empty stack otherwise. The member names it uses, such as Ingredient.m_43927_, Items.f_42590_ and PotionUtils.m_43549_, are unclear and don't resolve here. I read them as Ingredient.of, the glass bottle, the wheat block, PotionUtils.setPotion, the plain potion item and ItemStack.EMPTY, and I'll rewrite the calls with those readable names without changing any logic.

For the imports I switch to the net.neoforged.neoforge.common.brewing types, net.neoforged.bus.api.SubscribeEvent and NeoForge's FMLCommonSetupEvent. NeoForge has a top-level EventBusSubscriber annotation with a Bus.MOD value. I could instead hook the setup listener through addListener on the mod event bus in the new HobbitMod constructor. I'll keep the annotation, though, so the registration stays beside the recipe and the entry point only has to attach the deferred registers. BIER.get() still relies on HobbitModPotions.REGISTRY being attached to the mod bus, and the new entry point does that, so the potion should be resolved by the time brewing runs. I still need to check that the body of the setup handler, which I'm not touching, calls a BrewingRecipeRegistry method that exists under the same name in NeoForge.

One edge case needs checking. The ingredient is built from new ItemStack(Blocks.WHEAT), which is a crop block, and I'm not sure it produces a non-empty stack that a player's wheat would match. A test should cover exactly that. It should also check that isInput accepts a glass bottle and rejects other items, that getOutput returns a potion whose potion is BIER for a matching pair, and that it returns ItemStack.EMPTY for anything else.